The view-binding classes for the short-video item layouts look up every child view through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id`. The item-tiktok binding is one of these. As a result these bindings, and the providers that find views the same way, do not resolve their ids, and the module does not build. Every lookup should refer to the real generated ids, so the bindings and providers compile and find their views. Lookup order, the exception on a missing view, and the field-to-id mapping must stay exactly as they are.

In its bind method, `ItemTikTokBinding` runs ten `ViewBindings.findChildViewById(rootView, id)` calls inside the labelled `missingId` block. Before each call it sets `id` so that the first missing view is the one reported. Every one of those assignments reads from `R.ViewIds`, for avi, container, cover_img, ivHead, llRoot, tvCollectNum, tvCommentNum, tvLikesNum, tvName and tv_title. The aapt-generated R class nests view ids under `id`, so `R.ViewIds` does not name the generated ids and the lookups cannot compile against them. I could add some alias class so the existing references resolve. That would only hide the mismatch, though, and the aapt-generated class already uses the standard name. The direct fix is to point each reference at `R.id`.

I will leave the structure of the method alone: the same order of lookups, the same `break missingId` exits, and the same local names. The tv_title/tvTitle pairing keeps its layout-side spelling; only the class prefix changes, so the comment about that pairing still holds. The comment about llRoot being searched below rootView also remains true, because `findChildViewById` is unchanged.

The same wrong prefix appears elsewhere. `ItemShortVideoBinding` and `ItemFiveStudyBannerBinding` need the same edit, and `StudyFiveBannerProvider` needs it in its `helper.getView` and `findViewById` calls. That provider also imports `ImageLoader2` from `util` rather than `app.util`, alongside `app.util.DensityUtils`, and that import needs correcting too. Other files with `R.ViewIds` probably exist, so I should search the whole project for it. A test should inflate item_tik_tok and bind it, asserting that each field is non-null. It should also remove one view, for example cover_img, and check that the exception names that id, which confirms the first-missing reporting still works.